The message thread screen no longer builds against the current shared list-fragment base class: it still uses the old loader-callbacks field and item-comparison method names, and its loader is typed for single messages instead of a list. It needs to compile and load message threads again.

Today `reloadMessages` restarts loader 20 with `mainLoaderCallbacks`. `createLoader` promises a `Loader<List<TextMessage>>` but builds an `ApiLoader<TextMessage>`, so the type argument does not match what the method returns. `isSameItem` carries `@Override`, so it breaks as soon as the base class declares `areItemsTheSame` instead. The sibling fragments, `SendMessageCallback` and the renamed `UpdatableListViewFragment` have already moved to `loaderCallbacks` and `areItemsTheSame`, so this fragment only has to follow them. Keeping old aliases in the base would just leave two names for the same thing.

I keep the hard-coded id 20 in `reloadMessages`. `SendMessageCallback` restarts this fragment's loader through `getLoaderMainId()`, so I still need to check that it returns 20 here. Otherwise a send and a manual reload would run separate loaders. Comparison stays by `getTextMessageId`, which throws if the new item's id is null. A test should show that messages load, that they reload after a successful send, and that items with matching message ids count as the same.